The handler behind the "all cards" page no longer matches the page it serves. The page now keeps its view binding and its lazily resolved navigation object under different types, but the handler still casts to the old navigation controller and binding class. It needs to compile against the page again, and still open a card's detail and fill the card list.

AllCardsHandler currently does two jobs, chosen by its kind. Kind 0 takes the lazy value in the page's toolbarStyle, casts it to NavController and navigates with a CardDetailArgs built from the clicked card's date. Any other kind takes the emitted list and the page's binding, typed as AllCardsPageBinding. It then sets a MultiTypeAdapter on recyclerView, with a kind-0 handler for clicks. AllCardsPage has changed underneath it: binding is now a DatabaseHolder, and toolbarStyle is a HabitClickListener built from an IndexedLambda. So both casts and the field name are stale.

I'll make the handler follow the page's types rather than adding a layer that converts back to the old ones. That matches how MyDayListUpdater moves to its page's new binding fields. The navigation value becomes p0.G_2 and its call becomes o. Those names are unclear, so I need to check that o takes CardDetailArgs and routes the same way navigate did. The list view is reached through cardList on the holder, and the now-unused NavController and binding imports go away. A test should pin down two things. Clicking a card navigates with that card's date. Each list emission installs a fresh adapter on the card list.